The album card view no longer lines up with its layout and the rest of the card code, so it doesn't build. It still inflates a binding type that doesn't match its layout and sets variables and a click view by names the layout doesn't declare. It calls the in-view detector the old way, and its nested view-data class doesn't match the type the binding code imports. I want the card to compile against its current layout and keep working as before: shared views get random transition names, clicks go to the listener only once one is set, and setParam applies values immediately.

Right now AlbumCardView inflates its layout through DataBindingUtil as an AlbumCardViewBinding. It sets `viewData` to a nested `ViewData(context)` and hangs the single-click guard on `rippleView`. At click time it reads `binding.listener`. It also calls `inViewDetector(this)`. The sibling cards have already moved on. TrackCardView calls `inViewDetector()` with no argument, and its binding exposes fields such as `touchArea`, `actionData` and `trackArtwork`. PlaylistContentCardView renamed its data class to ContentViewData. The Java side that types binding variables now imports `AlbumCardView.AlbumCardViewData`, a class nested inside the view, so this file has to provide exactly that nested name.

The layout this view inflates now generates PlayPauseRowBinding. Its variables are `trackViewData`, which holds the view data, and `playlistViewData`, which holds the listener. The clickable view is called `divider`. These names are unclear for what they hold, but they are what the generated binding offers. So I'll point the code at them rather than rename the XML. The other cards handled the same problem the same way, by following their bindings. I'll rename the nested `ViewData` to `AlbumCardViewData` so the imported type resolves. I'll also drop the argument to `inViewDetector`, to match the call TrackCardView already uses.

The behaviour should stay the same. The click lambda still reads the listener when the click happens, so a click before `setListener` does nothing. Passing the lambda as an explicit argument to `setOnSingleClickListener`, as TrackCardView does, leaves it on the default interval. `setParam` still uses a safe call on `trackViewData` and then calls `executePendingBindings`, so a recycled card shows the new values at once. `setListener` writes the listener into `playlistViewData`. `getSharedViews` probably refers to binding fields that also changed names, so that needs a look. The comment in `setParam` still says `viewData` and should name the new variable. I also need to check that the layout declares `trackViewData` as `AlbumCardViewData` and `playlistViewData` as `AlbumCardViewListener`. Otherwise the assignments won't type-check.

A test should inflate the card and call `setParam` with known values. It should then check that the name and bottom text appear without waiting for a frame. It should also check that a click on the clickable area before `setListener` calls nothing, and that after `setListener` it calls `onCardClick` with refs for every shared view. A last check is that each shared view has its own transition name.